The lazy suppliers in ActivityProvider go through MainActivity-specific accessors and a state holder typed with an unclear androidx class. They should instead hand ViewModel machinery the activity's standard factory, store and creation extras, each read fresh on every call.

Right now invoke switches on variant. Cases 0 and 3 cast activity.viewModelOwnerState.getValue() to Y_2. Cases 1 and 4 return getViewModelFactory(), and cases 2 and the default return getViewModelStoreOwner(). Those are custom MainActivity members, and Y_2 is an unclear type whose role is hard to confirm. I want the three slots to map onto the standard ComponentActivity surface: getDefaultViewModelProviderFactory for 0 and 3, getViewModelStore for 1 and 4, and getDefaultViewModelCreationExtras for 2 and the default. That drops the cast and the Y_2 import.

I keep the per-call reads rather than caching values at construction, because the store can only be read once the activity is attached. The callers that build these lambdas probably expect factory, store and extras in that variant order, so I still need to check them, along with any remaining uses of the old MainActivity accessors. A test should assert that each variant returns the activity's own factory, store and extras, and that a second invoke reads them again instead of returning a cached value.